When a database call runs on a background thread that already has an interrupt pending, the blocking path clears the interrupt and never puts it back. The caller's cancellation or shutdown signal is silently lost. The interrupt status should still be set after the call returns or throws.

Right now, before building the `BlockingTaskWrapper` and handing it to `runBlockingWithContext`, the code calls `Thread.interrupted()` and throws the result away. Clearing the flag is needed so the blocking run isn't aborted at once by a stale interrupt. Throwing it away is the bug. Code further up the thread, such as an executor or a worker loop that checks `isInterrupted`, never learns that someone asked it to stop.

I'll keep the clearing but store the returned boolean. Then I'll wrap the blocking call in try/finally so that `Thread.currentThread().interrupt()` runs only when the flag was set at entry. It has to be finally, because the block can throw and the flag must come back on both paths. I don't want to skip the clearing altogether, since the blocking run would probably abort on entry. If the thread is interrupted during the run, that interrupt is handled by whatever the blocking machinery does; I'm not changing that. A test should interrupt the current thread, run a query off the main thread, and check that the query succeeds and the thread is still interrupted afterward. A second test should make the block throw and check the same thing.